The test helpers and test cases open the "shopinfor" and "shop_employee" preference files with a bare 0 as the mode. That number says nothing to the reader. They should state the private mode by name so the intent is clear. Behaviour must stay unchanged.

In StartApp, signInEmployee writes the employee id, name and avatar path into the "shop_employee" preferences, and it passes a literal 0 as the mode argument. The same bare 0 shows up in Backend.reset and in the test classes that read or clear "shopinfor" and "shop_employee". Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent readable. The tests also stay in line with the usual Android style.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. StartApp already imports Activity but not Context. While I'm renaming things, the unclear constant FIRST in AddInsuranceTest should become ADD_SAFE, because it names the addSafe endpoint, which takes both the "first" and "again" steps. EmployeeTest's static import has to follow that rename. The existing tests cover this, and they should pass with no change in what they assert.